Each storage folder type (wallpaper, quote, sticker, font, filter) uses its own names for the same operations: checking a folder, getting its File, resolving a path, creating and deleting it. One call sets them all in line with a single shared vocabulary. The wallpaper folder task must keep its current behaviour.

Right now the wallpaper task checks `dir.exists(packageName)`. It gets `File` objects from `dir.resolvePath` for the original name and for a timestamped name, renames the original to the timestamped name, then calls `dir.delete(tmp)` on it. Later it passes `dir.resolveTarget(packageName)`, which is probably a string path, to `b_2.e`. The name `resolvePath` is the trouble. Here it returns a `File`, but in the shared base `DefaultFontStorage` it is the abstract method that returns a `String`. The base also gives `getFile`, `exists`, `mkdirs` and a recursive `removeFile`. Font and filter use yet other names. I am moving every caller onto the base's names and not adding more aliases, so a single class owns these semantics.

In this file, `resolvePath` calls become `getFile`, `delete` becomes `removeFile`, and `resolveTarget` becomes `resolvePath`. The rename-then-delete order stays, so leftovers keep the timestamped name. The quote and sticker tasks need the same edits, and the font and filter downloaders need the same move from their own names onto the base's names. A test should check that `getFile(name)` points at `resolvePath(name)`. It should also check that `b_2.e` still receives the same path string, and that `removeFile` clears a folder that has nested contents.